The tools screen shows its toast messages with bare numbers for the duration: 0 or 1 passed straight to Toast.makeText. These include the invalid-address warning, the "Enter an IP address" prompt, the lookup failure notice, the clipboard confirmation, and the errors from the background lookup and trace tasks. Nothing at the call site says which number means short and which means long, so a reader or reviewer cannot check the intent. The toasts should behave exactly as they do now, but each call should state its duration by name. The project is doing the same cleanup for other framework magic values.

Every Toast.makeText call in this activity takes a literal int as its duration argument. The invalid IPv6/IPv4 warning uses 1. The "Try Ping/Trace/Dig/Whois" hint after it uses 0, as do the "Enter an IP address" prompt, the lookup exception handler, the clipboard confirmation, and the error toast in the lookup task's onPostExecute. The trace task's error toast uses 1. These values match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so replacing each literal with the matching named constant keeps the durations exactly as they are. The failed-address message and the trace error stay long, and the rest stay short.

I am swapping constants one for one instead of adding a helper that wraps makeText and show. A helper would hide the duration choice again and widen the change past a readability fix. The same cleanup runs elsewhere in the project. The orientation request uses ActivityInfo.SCREEN_ORIENTATION_LOCKED instead of 14. The system service lookups use Context.WIFI_SERVICE and Context.ALARM_SERVICE, and the WIFI one no longer goes through the context instance. The SharedPreferences calls use MODE_PRIVATE instead of 0, and the comments that used to explain those literals go away because the names explain themselves. No messages, conditions or control flow change here. The toasts that pass tools.this from inside the task classes keep that context.

I still need to search the rest of the activity and the other activities for any Toast.makeText calls with raw 0 or 1 that I missed. No new imports are needed, since Toast is already in use. There is not much logic to test. A check that each toast still appears with the same text and the same short or long duration would be enough, and a compile confirms the constants resolve.